The day report parsing loop is due for a naming-only tidy-up: its two temporary string locals should get short, generic value-style names. The chart data built from each record, and blanks plotted as 0, must come out exactly as today.

Today, for every record in datalist, the loop reads "currentPower" and "currentDayGeneration" through StringUtil.getKeyValue into locals named after those keys. A blank string adds 0f, and anything else goes through Float.valueOf into data1 or data2. This keeps both series index-aligned, one point per record, which the existing comment relies on. Nothing here is broken. The request is a cosmetic rename of the two locals to generic names. This fits a wider pass that is probably making similarly behaviour-neutral edits elsewhere, such as redundant parentheses around casts in FragmentNews.

I only change the identifiers. The isEmpty checks, the 0f fallback and the Float.valueOf conversions stay as they are. The two new names must differ, because both locals sit in the same loop body, and I have to update every use in the if and else branches. The behaviour to pin down is unchanged: blank fields still plot as 0 and data1 and data2 stay the same length. A non-numeric string still throws from Float.valueOf exactly as before.